The test helpers keep spelling out the same backend calls: logging in with password "pw" to get the login data, and fetching a token's user profile. Several test files, including the referral setup, repeat these long chains. A single shared way to make each call is wanted, so the tests stay short and consistent.

Right now `referral` builds its own request to "/app/user/user" to read the inviter's `idno`. It then builds its own "/app/public/login" request with the new phone and "pw", and unwraps `data` to get the token. `loggedIn`, HomeTest and LoginTest each repeat the same chains, and ProfileTest has a private `user(token)` helper. Since `referral` already relies on the shared test-support definitions, I'm promoting two top-level functions there: `loginReply(phone)` returns the login `data` object, and `user(token)` returns the profile `data`. I'm removing ProfileTest's private copy so it doesn't shadow the shared one, and adding imports in LoginTest.

Both helpers return the `data` object, not a single field. Callers need different fields (`idno`, `token`, `uid`, `wx_openid`), so this keeps one helper per endpoint. The password stays fixed at "pw", which matches what `referral` registers and what `Stand.account` is given in `loggedIn`. The existing tests should pass unchanged; a failure would point to a helper sending a different request.